After the home screen's state has been rebuilt a few times, for example because the live view stopped more than once, losing the Wi-Fi connection makes the state stream emit the "not connected" state several times over. It should emit it once. Each earlier rebuild seems to leave its own listener on the camera source still running, so one Wi-Fi drop fans out into duplicate states. The UI then flickers or redraws more than it should. The state stream should only ever reflect the most recent rebuild, and a single Wi-Fi loss should produce exactly one new state.

getUiState in the view model merges a leading Any() with uiStateChanged events and maps each one onto a fresh subscription to cameraObservable, with onErrorReturn turning errors into an empty Optional. The operator is flatMap, and its own comment says so: earlier inner subscriptions stay active alongside the new one. So after the live view has stopped twice, which presumably fires uiStateChanged through liveViewHasStopped, three inner subscriptions to cameraObservable are live. When the network callback reports the Wi-Fi as lost, each of them probably emits, and the outer stream gets several NotConnected states for one event.

The fix is to swap flatMap for switchMap. Each rebuild then disposes of the previous inner subscription, and only the latest one speaks. That is what a "rebuild the state" signal means anyway. concatMap would be wrong, because cameraObservable probably does not complete, so later rebuilds would never start. Deduplicating with distinctUntilChanged would hide the symptom but leave stale subscriptions running and still holding resources. The comment above the operator has to change with it, so it describes the earlier subscription being dropped. One edge case: if a rebuild arrives while the previous inner stream is still working out its first state, that result is discarded. That seems right, since the newer build supersedes it.

The test opens the home screen connected and collects every emitted state into a synchronized list. It calls liveViewHasStopped twice and waits after each call for the count to grow, so there are three states. Then it sends onLost for a Wi-Fi network to a copy of every registered ConnectivityManager callback. It asserts that exactly four states exist and that the fourth is UiState.NotConnected. Under flatMap the count would overshoot, so the test pins down that exactly one state follows the drop.